Web status values on the client info are set as bare integers (-1 for error, 1 for waiting in the queue, 2 for loading) across the web view controller and loader. Readers must rely on scattered comments to know what each number means. The status should read self-explanatorily wherever it is set, without changing behaviour.

Today LCEWebViewController sets the status to -1 on the error branch, the one that calls mWebClientCallback.onReceivedError. WebViewLoader sets 1 before queueing a loading task and 2 before loadUrl and reload. Only the loader carries comments for 1 and 2, and nothing explains -1, so the meaning of each value depends on the reader remembering a convention. I want named constants on ClientInfo for these states: an error state, a waiting state and a loading state. Each call site then imports ClientInfo and passes the constant. Keeping them as int constants, not an enum, leaves the setWebStatus signature alone. Any code that reads or compares these numbers elsewhere keeps working.

The constants must hold exactly -1, 1 and 2 so nothing changes at runtime. I still need to check whether other callers or readers of the web status compare against literals and should switch over too. A small test should confirm the constant values and that the error path leaves the status at the error constant.